When a transaction run through TransactionTemplate or JTATransactionTemplate fails, the error is only logged and the call quietly returns null. Callers cannot tell a rollback from a successful null result, so failures go unnoticed. A failed transaction should surface to the caller as the library's DBException, carrying the original cause. The tests should expect that exception.

Right now both templates catch every Exception in the callback or commit path, log it, then close the transaction in the finally block and fall through to return null. The XA test leans on this: it wraps a callback that throws IllegalStateException in assertNull, treating null as proof of rollback. That is the problem itself, because a legitimate null result and a rolled-back transaction look the same. I'll keep the catch and the logging, and after logging rethrow a DBException that wraps the original exception. The finally block still closes the transaction, so rollback and cleanup should still happen. Wrapping rather than rethrowing raw keeps the unchecked DBException type consistent across both templates, and the cause is still there to inspect.

The XA test then calls execute inside a try block, puts fail() after it, and catches DBException. The assertions that both datasources still have a count of 0 stay in place, so rollback is still verified. The JTA duplicate-insert test and the plain TransactionTest change the same way. Where it matters, TransactionTest also checks the cause type. That tells an IllegalStateException thrown by the callback apart from an SQLException raised by a duplicate key.